The notices and enterprise tab checks now belong in MainScreenTest, not in WebAndUpdateTest. The helper that collects the URLs last loaded by web views is private to WebAndUpdateTest, so other tests can't reuse it. It should be shared through the common test fixture so both test classes can check what their web views loaded.

Right now `loaded(View)` is a private static method in WebAndUpdateTest. It walks the view tree recursively. For each WebView it adds the shadow's `getLastLoadedUrl()`, and for each ViewGroup it recurses into every child. Moving the tab test into MainScreenTest means that class needs the same walk. Copying the method would leave two versions that can drift apart. Both classes already statically import everything from UserFixture, so I'll put the method there as a package-private static. Callers then keep writing `loaded(...)` with no other changes. UserFixture needs the WebView import. It probably already has `shadowOf`, ArrayList and List, but I should confirm that.

In WebAndUpdateTest I delete the private copy along with the imports only it used. That includes the okhttp `get` helper, since the page-content assertions are going away. I also update the class comment to point at MainScreenTest. A WebView with nothing loaded probably adds null to the list, and callers that check `contains` can live with that. The existing WebViewActivity test, plus the relocated tab test that looks for the notices and company URLs with their token, cover the shared helper.